SessionState exposes its voice journal list as a raw, untyped MutableStateFlow named `state`. Callers have to cast every value they read, and the field name says nothing about what it holds. The field should be typed to the journal entries and given a name that describes its contents.

Right now SessionState keeps one MutableStateFlow, `state`, created from an empty list, and `readOnlyState` is built from it with asStateFlow. Both are raw types, so any Java or Kotlin reader gets back an Object and has to cast it to a list of VoiceJournalEntry. The name `state` is also too generic: alongside `readOnlyState` it doesn't say that this is the journal. I'll rename the field to `entries`, declare both flows as List<VoiceJournalEntry>, and update the Javadoc so it says readOnlyState comes from entries. The read-only view stays derived from the mutable flow rather than becoming a separate copy, so there is still only one source.

The rename breaks every reference to `state`, so all writers and collectors need updating. Some of them probably cast values today, and those casts can now go. CollectionsKt.emptyList() should infer the right element type. A test should check that a value set on `entries` shows up in `readOnlyState`, and that the initial value is an empty list.